The network client and the code-check helper carry hand-written byte plumbing. One piece reads a file into a byte array and Base64-encodes it through an Android-only class. Another builds an MD5 hex string with a manual loop and a checked exception that can never really happen. The token header logic also repeats its own "is there a token" test instead of asking the session whether the user is logged in. The goal is to simplify all of this without changing any bytes sent to the server: the same encoded file parameters, the same check values, and the same Authorization header behaviour.

Today `RetrofitClient` converts a `File` query value to a string in two steps. `readBytes` copies the file through an 8192-byte buffer into a `ByteArrayOutputStream`, and then `android.util.Base64` encodes the result with `NO_WRAP`. `addToken` reads `UserSession.getAccessToken()` and adds a bearer header only when that token is non-null and non-empty. In `CodeEncryptor`, `encrypt` hashes the UTF-8 bytes with `MessageDigest`, formats each byte as two lowercase hex digits, and wraps the unreachable `NoSuchAlgorithmException`.

Okio already comes with OkHttp, and its `ByteString` handles all of this. For the file converter I open a buffered source over the file inside try-with-resources and return `readByteString().base64()`. That output uses the standard alphabet with padding and no line breaks, so it should match `NO_WRAP`. The converter may throw `IOException`, so that part needs no extra handling. It also drops the Android `Base64` import, which probably lets this code run in plain JVM tests. `encrypt` becomes `ByteString.encodeUtf8(text).md5().hex()`, which gives lowercase hex just as the old format did. For the header I switch to `UserSession.isLoggedIn()`. I still need to check that it means exactly "token non-null and non-empty". If it can be true while the token is null, the request would send "Bearer null".

Edge cases: an empty file should still encode to an empty string. A missing file should still surface as an `IOException` from the converter. Non-ASCII input to `encrypt` must still be hashed as UTF-8. Tests should compare against fixed vectors: the Base64 of a known file, the MD5 hex of ASCII and multibyte strings, and the Authorization header being present when logged in and absent when logged out.